The Hilt fragment base for NotPlayDialog still calls the terse Preconditions.a for its retained-fragment check in onAttach. Related Hilt bases are moving to readable names. This one should use the standard checkState name too, so the guard reads clearly and matches the rest.

In onAttach, the current code reads contextWrapper into a local named wrapper. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the same activity. It makes that assertion through Preconditions.a and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition and the message are correct. The only trouble is the name a, which hides the fact that this is a state check. Sibling Hilt bases such as the BlockedAccountFragment, BottomNavigationFragment and LootDeckPromoDialog ones are switching to Preconditions.checkState for the same guard.

I only rename the call to checkState and leave the condition, the message, initContextWrapper and the injected-once flag as they are. That keeps the behaviour the same. I still need to confirm that Preconditions actually provides checkState with a boolean-and-message signature, and check for any other remaining a calls in this file. A test would attach the dialog twice to one activity without a throw. It would then attach it to a different activity and expect the exception with that exact message.